The resource info panel shows the wrong outgoing-link count and the wrong inlined resources for the selected resource. The error resources panel likewise pairs parents with the wrong incoming references. Both should use the selected resource's own arcs, so the displayed counts and relationships are correct.

In ResourceInfoPanel the loop walks over outIndices, but each pass calls r.getArc(i), and passes that find type 3 call r.getNode(i), with the loop counter itself. So it reads arcs 0..n-1 of the structure, not the arcs whose positions are stored in outIndices. The type checks then classify unrelated references. Types 0 and 1 count as followed links and type 3 marks an inlined resource. As a result, both numOutgoing shown in childrenVal and the inlined list come out wrong. The fix is to index through the array, using outIndices[i] for both the arc and the node, so each Reference and its node come from the same position. Rebuilding the index list some other way is not needed, because the array already holds the right positions.

The same mistake sits in ErrorResourcesPanel, where resource.getArc(i) should be getArc(inIndices[i]). Other loops over index arrays probably need a look for the same pattern. A test should use a resource whose outgoing arcs are not the first arcs stored. It should check that the outgoing count and the inlined nodes match those arcs, including the case where outIndices is empty.